When a capture succeeds but no user id is saved, or when the capture response cannot be handled, the JavaScript promise waiting on the capture never settles, and the caller hangs. The promise should be rejected in both cases so callers always receive an outcome.

In handleCaptureResponse, a successful response resolves Constants.glpromise only when the saved user id is non-empty. Otherwise it does nothing, which leaves the promise pending. The catch block shows a toast and returns, so a parse failure also leaves the promise pending. I plan to add an else branch that rejects with code "userId" and message "No user id is saved". In the catch block I will reject with the exception, but only when glpromise is non-null, because a null shared promise is one of the things the catch is meant to absorb. The toast stays as it is. The doc comment and the catch comment also need updating to match.

In the test, the success capture with no saved user id should now assert "rejected userId No user id is saved". The later call to onActivityResult with code 790 still expects no value. It needs a fresh Answer first, so the earlier rejection does not leak into that assertion. The same goes for the "device busy" case: install a fresh Answer, keep the toast assertion, and assert that the value is "rejected", which is probably how the test's Answer records a reject(e).